A Service that has no account type set does not survive parceling. Because the account type is simply left out, every field read after it ends up shifted and corrupted. A Service whose activationId was never set crashes when it is written. Both cases should round-trip cleanly through a Parcel.

In writeToParcel, `accountType?.ordinal?.let(dest::writeInt)` writes nothing when accountType is null. The reader in the creator, however, always calls `source.readInt()` and indexes `AccountType.values()` with it. When the type is missing, the reader consumes bytes from the next string (userName) as the ordinal. That probably throws, or it silently misaligns every field after it. activationId has a second problem. It is read back through `source.readString()?.let { activationId = it }`, which suggests a lateinit property. Writing it directly throws UninitializedPropertyAccessException when it was never assigned.

I'll always write an int and use -1 as the sentinel for null, then map any negative value back to null on read. That keeps the layout fixed-width. The alternative is a separate presence flag, which adds a field with no benefit. For activationId I'll check `this::activationId.isInitialized` and write null when it isn't set. The existing reader already tolerates null, so it needs no change. A test should parcel and unparcel a Service with a null accountType and an unset activationId. It should assert that userName and every later field come back intact, and that accountType stays null.